The round-trip create-ticket flow still uses the old field names for the ticket request and result models: per-seat pricing and buyer email, name and phone. The models now follow the server's naming. Update the view model so it builds and keeps filling the same data under the new names.

When this view model builds each leg of a round-trip booking, it passes an empty listPricePerSeat, and it adds seatNames.size to totalTicketAmount. On success it copies the server result and sets buyerEmail, buyerName and buyerPhoneNumber from the request's custEmail, custName and custMobile, using orEmpty(). The models it builds have probably been renamed to match the server: the per-seat list is now infoTicket, and the buyer fields are now custEmail, custName and custMobile. So the old named arguments no longer compile.

I keep the behaviour the same and rename only. Both legs still pass an empty list. The result is still filled from the request, not from the server, with orEmpty() as the fallback for null. I change the comment to say "customer" instead of "buyer". Every other caller of these models, such as screens that read buyerName, probably needs the same renaming and should be checked. A test should confirm that a successful result carries the request's email, name and mobile, and empty strings when those are null.